Two paths in the remote screen go wrong. After the receiver refuses a login and closes the session, anything waiting for its prompt never returns, and pressing Info gives no feedback. Pressing Info and then Back at once, from the remote to the channel list, can lose the answer. Coming back to the channel list the way one returns from the settings screen should still end connected again. Each case should end cleanly: a closed stream ends the wait, Info always shows a toast, and reconnecting keeps working. Tests should hold each of these in place.

Today Actions.read casts each inputStream.read() straight to char and loops while true. When the receiver drops the session, read() returns -1 on every call. That becomes the same char each time and never matches the pattern's last character, so the caller spins forever. lerCanalAtual catches only InterruptedException, so any other failure from a dead or short reply ends the worker thread with no toast. In ControleFragment the worker threads call getActivity() only when they run. If the user presses Back before the info thread finishes, the fragment may be detached, getActivity() returns null, and the thread fails before posting. Main2Activity.onBackPressed also leaves controleFragmentIsShow as it was, even though Back can bring the channel list back. That stale flag probably affects how the activity behaves when it restarts.

The fixes live in those files. read loops while the value is not -1 and returns false at the end of the stream. lerCanalAtual catches Exception and returns null, documented as such. The fragment captures the activity before starting each thread and shows the toast with that activity as its context, using "" + info so a null result still gives a toast. onBackPressed resets the flag from whatever fragment now sits in R.id.replace_fragment. I keep a reference captured up front rather than adding isAdded() checks in the threads. Such a check would silently drop the answer the user asked for, and the toast only needs a context, not an attached fragment.

The first test saves a wrong password with auto-connect on, builds the activity, and waits for the login dialog to close. It then runs Actions.read(">") on the activity's input stream in a FutureTask, so a regression fails within five seconds instead of hanging the suite. It asserts false, then presses Info and waits for the toast count to rise. It does not check any text, since the reply there is probably null.

The second test logs in and goes to the channel list and back to the remote through the drawer. It presses Info, then Back at once, and expects toast "1". It then drives pause, stop, restart and resume, and waits for exactly one session with no dialog showing. That pins down reconnecting after Back has changed the visible fragment.